The language settings screen builds its content through a class with an unclear name, n6_2. That class in app.ui is being given the descriptive name ThemeSettingsContent. This screen's import and its content construction need to follow the new name so the code still builds and reads more clearly.

LanguageSettingsScreen imports app.ui.n6_2 and builds it with e2, this.onBack, this.onSelect and the kind argument 3. That object becomes the composable content passed through o1.h_2.c(789488389, ...) into i7_2.a. The class itself is taking the clearer name ThemeSettingsContent in app.ui, so this screen has to import and construct the new name instead. Otherwise it stops compiling. The arguments stay exactly the same: the same state object, the same callbacks and the same kind 3. The group key, modifiers and flags passed to i7_2.a are also untouched, so behaviour should not change.

I'm only renaming, not restructuring. Moving this content into the new LanguageSettingsItems would mean a larger edit than the rename needs. Any other file that still refers to n6_2 probably needs the same update, and that still needs a check across the project. A test should confirm that the language screen still renders the same content and that back and select still fire as before.